Payload parameters no longer fit the field codec model. A codec now decodes at an offset it is given, because the position belongs to the field. Yet payload parameters still keep only the bare codec of the variable-data length field and call it the old way. The check that the length encoded in a segment equals the payload byte count after the header must keep working. It must read the length field at its own position in the segment, so mismatched payloads are still caught when assertions are on.

PayloadParameter looks up the field "v00_variable_data_length" in its constructor and keeps only its informat codec in vxxLength. When it writes, it works out payloadLen as the segment length minus headerLength. It then asserts that vxxLength.decodeInt(seg, encoding, context) equals payloadLen. That call expects the codec to know where in the segment the length sits. Codecs now take an explicit offset, and Field holds the offset. The informat name survives on Field only as an alias of the one codec. So a stored codec alone no longer says where to read, and the old decodeInt signature probably no longer fits.

I'll keep the whole Field in vxxLength, not its codec. Then the assertion can call vxxLength.codec.decodeInt(vxxLength.offset, seg, txn.getEncoding()), for both the check and the message. I could store the codec and an offset int side by side. But the Field already pairs them, and it keeps the field's name with them for debugging. The context argument drops out, since the offset-based decode takes none. Field.codec is @CheckForNull. The variable-data length field should always have a codec, but a null would only show up when assertions run. This check runs only under -ea, so it needs an assertion-enabled test.

A test should build a segment of type segmentType with headerLength header bytes and some payload bytes. It should encode the matching length at the field's offset and see the write pass. Then it should encode a wrong length and expect an AssertionError whose message is the form "decoded != payloadLen". Any other code that reads .informat for a position still needs a look.